The GUI tests build the same 212 x 212 grapher over [-2,2] x [-2,2] in more than one place, with identical private setup code copied into the zoom panel test and the data grapher test. Any change to that fixture has to be made twice and can drift. I want one shared fixture that both tests use.

Right now ZoomPanel350x80Test and DataGrapher2DTest each declare a private static grapher() method. Each one creates a DataGrapher2D, sets its bounds to 0,0,212,212, sets the domain range to -2..2 on both axes and calls init(). The two copies match, and only their doc comments differ slightly. Both test classes rely on the geometry those comments describe: one unit is 47 px and 0 sits at pixel 106. That is the reason to keep a single copy. SwingTestSupport is already the shared helper for the GUI tests, so a public static grapher() there fits.

Both test classes then drop their private copy and import the method statically. I keep the fuller comment, the one that mentions the 188 px plot area, so the pixel arithmetic is still written down. The construction steps must stay exactly as they are, because the existing pixel assertions depend on them. Those unchanged assertions passing is the proof that nothing moved.